In the bookshelf management screen, the loops in the delete-confirmation handler and in selectAll call their loop variable `item` even though it holds a list index, not a book. This misleads anyone reading the code. The variable should be named for what it holds, with no change in behavior.

Right now the delete click handler loops over `selected.indices` and starts a separate thread per position that calls `App.db.bookDao().delete(selected[item])`. `selectAll` loops over `books!!.indices` and sets `whetherselected` on `books?.get(item)`. In both places `item` is an Int position. It reads like a book object, so `selected[item]` looks as if it indexes a list with an element. I want to rename it to `index` so the name matches the value.

I'm keeping the index-based loops instead of switching to iterating the elements directly. That keeps this a pure rename and leaves untouched how each thread captures the value and the separate-thread-per-deletion comment. The renamed variable is local to each loop, so no other code depends on it. Nothing needs a new test. Existing behavior around deleting selected books and toggling select-all should stay identical.